In the URL input handler of CreateNewAliveDesActivity, the lambda parameter that receives the text typed into the dialog has a meaningless name, "sssss". Anyone reading or maintaining the validation logic has to work out what it holds. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In setOnclick, the click listener on tv4Alivedes opens ShowInputTextMsgBox. The dialog is pre-filled with the current urlAddr, or with a default address when urlAddr is null. The callback receives the entered string as "sssss". That value is checked for emptiness with TextUtils.isEmpty and matched against the URL pattern. If it is valid, it is stored through newAliveDesDomain.setUrlAddr and message 6 is posted. Otherwise message 2 is posted with "请输入正确的网址". The name says nothing about the value, so the checks are harder to follow than they need to be.

I'll rename the parameter to inputUrl and update every use of it inside the lambda: the isEmpty check, the matcher call and the setter. The parameter is scoped to the lambda, so nothing outside needs to change, and I avoid a name that would clash with the outer urlAddr local, which Java does not allow a lambda parameter to redeclare. The pattern, messages and control flow stay exactly as they are. A test would only need to confirm the existing behaviour still holds: valid input is stored and triggers message 6, and empty or malformed input triggers message 2.